In the divider decoration's Builder, the leading view id passed to setViewIds is stored in a field named minSize. That name is misleading, because build() also feeds dividerSize into the decoration's minSize argument. Please give the field a name that says what it holds, so the Builder is easier to read. Existing behaviour must stay the same.

Right now Builder.setViewIds writes leadingViewId into a protected field called minSize. build() then passes that field positionally to the DividerDecoration constructor, in the slot that the comment on setViewIds describes as leadingViewId. The comment in build() also says dividerSize becomes minSize. So "minSize" means two different things a few lines apart, and setViewIds needs a doc comment just to explain that the leading id lives in minSize. The fix is a rename: call the field viewId, pass viewId in the same constructor slot, and reword the setViewIds comment. Argument order and values stay the same, so the built decoration is the same.

I won't reorder the constructor arguments or untangle the other odd positional mappings that the build() comment lists, such as firstFlag becoming disabled. That would change behaviour and could affect other callers. It needs separate attention. Because the field is protected, any Builder subclass that touches minSize would break, so I still need to search the project for such uses. A test should check that a decoration built after setViewIds(a, b) has the same leading and trailing view ids as before.